In SelFrequencyActivity, the parameter of saveFrequency is named just `i`. That says nothing about what is passed in, so the method is harder to read next to its comments about has_frequency and sel_frequency. Give it a descriptive name and keep the behaviour exactly as it is.

saveFrequency takes an Int called `i`. For logged-out users it returns early, and the comment there says sel_frequency is still saved while has_frequency stays unset. For logged-in users it calls mViewModel.submitFrequency with `i.toString()`. The callback ignores its arguments, sets has_frequency in PreferenceStore under UserManager.getUserSpace(), and then calls goToEnterBook(). The value is the user's chosen frequency, but `i` reads like a loop index, so I'm renaming the parameter to `frequency`.

The rename only touches the signature and the submitFrequency call inside this method. The logged-out branch probably uses the value too, so I need to check it for references to `i`. Kotlin callers could pass it as a named argument (`i = ...`), which would break, so I'll search for those. Positional calls and behaviour don't change, so no test needs to change. Any existing test of the login and logout paths should still pass as it is.